LoadErrorHandlingPolicy.LoadErrorInfo types its load event and media load data fields with the unclear names y_2 and b0_2 from package m5. These are hard to read and don't match the media3 types the rest of the player code is moving to. Use the named media3 types instead, so the policy works with media3 callers.

Today LoadErrorInfo holds loadEventInfo as m5.y_2 and mediaLoadData as m5.b0_2. Its constructor takes those same two types, along with the IOException and the errorCount. The field names already say what the types should be. The surrounding code is switching to androidx.media3.exoplayer.source: the track selection listener now imports LoadEventInfo and MediaLoadData from there, and the license requester builds a media3 LoadEventInfo. So any caller that builds a LoadErrorInfo from media3 objects would no longer compile against the old types. I could keep the old types and convert at the call sites, but that adds wrapper code and leaves the unclear names in place. Changing the imports and declarations directly is the smaller, clearer fix.

The field and parameter names stay as they are, and so does the order: loadEventInfo, mediaLoadData, exception, errorCount. Only the types change. That means implementers that just read the fields should need no edits. Every place that constructs LoadErrorInfo, and every implementer of the interface, probably still needs a look to confirm it now passes or reads the media3 types. A compile of the whole module is the main check. A small test should build a LoadErrorInfo from real media3 LoadEventInfo and MediaLoadData and confirm all four fields come back unchanged.